The info-record classes are full of bare numbers: 9 for the info type, and 9, 7, 5, 4, 2 and 11 for the subtypes. Their parsing constructors also call the header's third value `seconds` and the read cursor `offset`, which is misleading. I want the meaning of the code to be readable without changing any parsing or serialization behaviour.

Today the location info record calls `super(9)` and `super(9, 9, seconds)`, asserts `type == 9` and `subtype == 9`, and checks its serialized length against `sizeForType(9)`. The same value means "info type" in one spot and "location subtype" in another, so a reader can't tell them apart. The constructor's third argument is named `seconds` and is passed straight to the header. The read position into `src` is called `offset`, the same name `toByteArray` uses for its write position. I'll use named type and subtype constants instead: INFO and LOCATION, with `ABRecord.INFO` in the size assert. I still need to confirm that these names exist on `ABRecord`/`ABInfoRecord` with the same values, and define them if they don't. I'll also rename the parameters to `offset` (header value) and `index` (read cursor). The sibling records (host note, battery, alarm, alert, daily stat) get the same treatment so they stay uniform.

This is a rename only. The nested `ABLocationRecord` must still be handed the same start position it got before. Any callers that build these records through the five-argument constructor keep the same argument order, so only the names change. A test should round-trip each subtype, parse then `toByteArray`, and check that the type and subtype values and the total length are unchanged.